When a cart item's quantity is not a multiple of the step, such as 12 with a step of 5 and a minimum of 10, tapping remove drops it below the minimum. After that, the item can neither be reduced further nor deleted. The quantity should stop at the minimum, and the next tap should offer deletion.

The remove click handler in CartAdapter subtracts quantityStep whenever item.quantity is above minQuantity. It deletes after confirmation only when the quantity equals minQuantity exactly. A quantity off the step grid, like 12 with step 5 and minimum 10, ends up at 7. That value is above 0 but below the minimum, so later taps match neither branch and the item is stuck. I clamp the result with Math.max against minQuantity, so 12 goes to 10 and the existing delete path then runs as usual. Rounding quantities onto the grid elsewhere would be a wider change, and the clamp handles any starting value here. The comment needs the new rule and the 12-to-10 example.

The same handler pattern probably exists in the other cart and category adapters, and each needs the same clamp. A test should start at 12 with step 5 and minimum 10 and tap remove once. It should check that the stored quantity is 10, and that the next tap asks to delete.